In the header built by createHeader, two locals are confusingly named. `logo` is the H1 title text, and the image actually placed in the header bar is called `logo1`. The image variable should get a descriptive name so readers can tell which component ends up in the bar. Behaviour must not change.

createHeader makes an H1 called `logo` with the product title and an Image called `logo1` loaded from icons/logo-handybackup.png. Only `logo1` goes into the HorizontalLayout, between the DrawerToggle and the logout button, with JustifyContentMode.BETWEEN. The H1 still receives class names, but judging from this method it is probably never added to the layout. The numeric suffix makes the image look like a leftover copy of the title. I'll rename it `logoImage` so the name says what it holds. I'll leave `logo` alone, because what the H1 is for is a separate question from this rename.

The rename covers only the declaration and the single use in the header constructor. Nothing outside the method can refer to a local, so no other code is affected. This is part of a wider naming cleanup: `passsword`, `setInernalValue`, `tt` and `getInputStream1` are being fixed elsewhere. No new test is needed. Compiling and checking that the header still shows toggle, image and logout in that order is enough.